The terminal emulator view is hard to drive and gets some values wrong. Its toolbar buttons (connection, scripts, record, edit, stop) show only icons, so neither users nor UI tests can find them by their names. Its properties page cannot work on the view's state as it is kept. The status line can show the wrong port. When values come from the query, the credentials dialog often shows an empty host, because only the root of a tree result is looked at. The buttons should carry their labels, the properties page should edit the live state, the port should read correctly, and the host should be the first one the query result offers.

Right now `button(text, image)` builds an icon-only JButton and puts the bundle text in the tooltip. A user scanning the toolbar has to hover to learn what each button does. A test that clicks "Connection" by its text cannot find it. The simplest fix is to give the button its label as visible text, next to the icon. The tooltip then becomes redundant, so I drop it and return the two-argument JButton directly.

`state()` currently creates a bare PropertySet when there is no state. The properties page (the terminal config panel, given the adapter through setEditDef) expects to edit the state as a PBasedModel. That is probably so its edits reach the view and `updateComponentFromState` can react to them. A PropertySet does not give it that. So whenever the state is not a PBasedModel, I wrap it in one. If a state already exists, for example a PropertySet restored from a saved view, I copy its properties over so the host, port, LU group, type and script keys survive. Replacing it with an empty model would lose the saved connection. I also call `state()` at the start of `updateComponentFromState`. Otherwise the page could apply changes before anything had converted the state, and `settings()` would compare against the wrong object.

In `connectionText` the port is read with an Integer default of 23 and passed straight into the message. Once the properties page stores the port, it may well arrive as a string rather than an Integer. A formatted message can then render the two differently, for instance with grouping on a number. Turning the value into a string, with "23" as the fallback, makes the status line read the same whichever type is stored. The expected text is "port: 2023", so that is the shape I want.

The host for query values is taken only from `getRootNode()` of a PBasedTree, or from the model itself. A tree's root is often a grouping node without a "hostname", so the dialog opens with an empty host and the kept credentials fall back to "*". I will pull the lookup into its own helper. It checks the model itself first, then walks `getNodes()` of a tree and returns the first PBased that has a non-null "hostname", or "" if none does. This covers both a single managed system and a list of systems. The class comment changes to say "first host name of the view's query result". One edge case is a model that is neither a tree nor PBased: the loop then visits only the model and returns "". The result also keys the credentials map, so a host that has been found now picks up its kept entry when one exists.

Something else changes alongside this. In the scripts panel, the selected script name is read from the text field only after the list is emptied, and emptying the list probably clears that field. So the selection is lost on every rebuild. The name has to be read before `removeAllElements`. That matters once the properties page refreshes the scripts list against the live state.

A test should walk the real flow. Open the Terminal Emulator workspace from the gallery and check that a blank host is refused with "A host name is required.". Connect with a given host, port 2023 and IBM 3270, then assert the exact status text. Toggle "Connection" by its label. Open the properties page on the adapter and check that edits there, including a non-numeric port being refused, act on the view's state. Finally, check that the credentials dialog shows the query's host.